The record that stores a content handler (CHAPI) invocation uses names that have nothing to do with what it holds. Its fields and setters are called title, summary, author, publisher, language, region, category, notes, enabled and tags, yet the XML handler fills them with a handler's name, install URL, user, password, id, type, URL, action, response-required flag and parameters. The header comment also calls it a metadata record. Please rename everything to match what it really carries, so the parser and the validity check read correctly. Records already saved must still load without change.

Today ConfigRecord is a Persistable with ten fields under generic names. Its reset clears the eight strings to null, sets the boolean to false and sets the string array to an empty array. The write method puts version 1, then eight strings in a fixed order, then the boolean, then a short count followed by each array element. A null or empty array is written as a count of zero. The read method checks for version 1 with the tag "chapi" and reads the same fields back in the same order. The meaning sits only in how callers use the fields. In ResponseXmlHandler, nameKey goes to setTitle, idKey to setLanguage, installUrlKey to setSummary, urlKey to setCategory, typeKey to setRegion, actionKey to setNotes, userKey to setAuthor, passwordKey to setPublisher, responseRequiredKey to setEnabled, and the collected param values go to setTags.

That mapping is the whole problem. Anyone reading the handler or TrackInfo has to translate each name in their head, and a slip such as treating "category" as a URL is easy to miss. The readVersion call already labels the record "chapi", so the class knows its purpose even though its names do not show it. I will rename each field and setter after the XML key that feeds it: title to name, summary to installUrl, author to user, publisher to password, language to id, region to type, category to url, notes to action, enabled to responseRequired, and tags to params. I will also change the Korean header comment to describe a content handler (CHAPI) invocation record, and update the comments about the array.

I am keeping the class name ConfigRecord. Renaming the type would spread into every place that holds or persists it, including addOn.setExtras and the extras field in TrackInfo. The confusing part is the field names, not the type. I am also leaving the wire format alone. The write and read order stays the same position for position, now as name, installUrl, user, password, id, type, url, action, responseRequired and then params. The version stays at 1. Because of this, records already stored deserialize into the same logical fields, and no migration or version bump is needed.

The edge cases stay as they are. A null params array still writes a zero count and reads back as an empty array, not null. The count is written and read as a short. On read, a record that is not version 1 is still rejected by readVersion before any field is read. The fields url, type and id remain package-private without private, because TrackInfo reads them directly.

Other code has to change with this. In ResponseXmlHandler, every setter call and the param comment take the new names. In the endElement path, setTags becomes setParams. In TrackInfo, the isChapi validity check that requires extras with at least one of language, region or category set becomes a check on id, type and url, with the same logic. I still need to search the project for any other use of the old setters or the package-private fields, for example in tests, UI code or anything that reads the extras.

A test should fill every field with a distinct value, write the record, read it into a fresh instance and check each getter or field, so a swap in the order would fail. It should also check that null params read back as a zero-length array. It should pin the exact byte order against a stream captured from the old layout, to prove that stored records stay compatible. Finally, it should parse a small CHAPI XML sample and confirm that each key lands in the field of the same name.